CollectionWrapper is used as a Glide transcoder, but it implements two unclear interfaces, k2.c_2 and o4.a_2, and its transcode method is just named f. It also carries an unrelated settings-parsing helper that expects a ToastUtils in value. The class should plainly be a Glide ResourceTranscoder with a readable transcode method, so that its purpose and contract are clear to maintainers.

Right now CollectionWrapper implements k2.c_2 and o4.a_2. Its f(Resource, Options) casts value to android.content.res.Resources, and that cast runs before the null check on resource. It also has parseSettings, which reads settings_version from the JSON and picks w4.h_2 when the version is 3 and w4.a_2 otherwise. That helper needs value to be a ToastUtils, so it only works for one of the constructors. The class mixes duties that depend on the constructor, and the unclear interfaces hide which contract each method fulfils. I'll implement Glide's ResourceTranscoder directly and rename f to transcode so the override matches the real interface. I'll drop parseSettings and the ToastUtils import. I'll also remove @Override from c(CodeUtils) because that method no longer overrides anything.

Any callers of parseSettings or f, and any code that treats this class as k2.c_2 or o4.a_2, still need a look. The settings parsing probably moves somewhere that owns a ToastUtils. The transcoding behaviour stays the same, including the early cast. A test should confirm that transcode still produces the lazy bitmap resource when value is a Resources, and that it still throws ClassCastException when value is the wrong type, even if resource is null.